Color lookups in the home info binding go through an unclear helper, `h0.a_2.getColor`, which hides that they are the standard AndroidX context-compat call. The code should read as the well-known library API, so it is easier to follow and stays consistent with the rest of the codebase.

In the binding's executeBindings-style block, `color` and `color2` are resolved from `colorRes` and `colorRes2`. When a resource id is non-zero, the code asks `h0.a_2.getColor(root.context, ...)`. Otherwise it falls back to the current text color of `infoText` or `viewMoreText`. The helper name is unclear and says nothing about what it does. The same opaque references, such as `er.a_2` for the composite disposable and `a_2`/`k_2` for balloon enums, are being replaced with their real library types across the project. So I want this file to name `androidx.core.content.ContextCompat.getColor` directly.

The behaviour must not change. The zero checks and the text-color fallbacks stay exactly as they are, and only the call target changes. I use the fully qualified name inline, as the other files do, rather than adding an import. A quick check should confirm that `h0.a_2` has no other uses left here, and that both colors still resolve the same way with and without a resource id.